Screens hosted by the root activity have no way to reach a shared-screen player or to hand it the course they want played. Screens that share a course to another display need one common place on the root activity to ask for the player, and to tell it what is being played, instead of each screen keeping its own state.

RootActivity today only manages the navigation fragment and the login state. It holds no state for screen sharing, so a fragment that wants to share a course has nothing on its host activity to query. I'm adding a ShareManager field with a getter. I'm also adding a showSharePlayer(String name) method that records the name of what the player is playing. I keep the manager on the activity rather than creating one per fragment. Several fragments can probably share the same player, and the activity outlives them. BaseFragment now builds its ThumbnailManager per attach, so per-fragment state is already its pattern for things like thumbnails, not for a shared player.

The manager stays null until the [SHARE] step sets one up. The field's comment documents that, and callers must check for null. showSharePlayer only stores the name for now, so a test should pin that it accepts a name without a manager present and does not fail. Whether other screens call getShareManager or showSharePlayer yet still needs a look across the rest of the project.